The Venkrol stage III entity class is cluttered with redundant casts. It casts values to double or float even when they already have that type or widen to it on their own, for example `(double) 0D` and `(float)(4.9f)`. This makes the attribute setup, the AI task registration and the eye-height method harder to read, and it raises warnings in the IDE. I want these spots written plainly, and I want the sibling stage II class tidied the same way so the two stay consistent. Nothing about the entity's behaviour may change: same health, armor, damage, speed, knockback resistance, follow range, AI priorities and eye height.

Right now `func_110147_ax` sets each base attribute through `func_111128_a`, and every argument carries a `(double)` cast. The literals `0D`, `1D` and `32D` are already doubles, so casting them does nothing. The `SRPAttributes.VENKROLSIII_*` fields are probably numeric primitives, so Java widens them to double when they are passed to a double parameter. An explicit cast gives the same value as that implicit widening. In `func_184651_r`, the melee task gets `(double) 1`, which is just the double 1.0 and is clearer written as `1.0D`. `func_70047_e` returns `(float)(4.9f)`, which is a float literal wrapped in parentheses and cast to float again.

My plan is to drop the casts and parentheses, and to write the speed argument as a double literal. I'm not adding any helpers or constants. Each value would be moved out of its call site, which is more change than the goal needs. The one thing I want to confirm is the declared type of the three `SRPAttributes` fields. If any of them were a wrapper type or something not numeric, removing the cast could change overload resolution or stop the code from compiling. A quick look at those declarations settles that.

The stage II class has the same pattern, with follow range 24 and eye height 3.1, so I'll clean it the same way. The other Venkrol or stationary entities probably have similar casts too, but I'll leave them for a separate pass. Behaviour should be byte-for-byte equivalent. Any test only has to confirm that a freshly spawned entity reports the same attribute base values and eye height as before. That is mainly a guard against a stray typo in a literal.